The shared callback class in app.billing implements a set of project-local interfaces (under packages such as billingapi, selection, viewcompat, activityresult and components) instead of the real Play Billing, AndroidX, Material and Firebase types. Because of this, it cannot be passed straight to BillingClient, TabLayoutMediator, ViewCompat, the activity-result APIs or Firebase component registration. The neighbouring billing listener classes are moving to the library types, so this class should do the same. Every existing `kind` branch should behave exactly as it does now.

This one class, BillingCallbacks, serves many callback roles, and its `kind` integer picks the branch. Right now it implements interfaces whose names and signatures are close to the library ones but not the same. One example is PurchasesUpdatedListener from billingapi, which takes a BillingOperationResult. Others are SelectionCallback with onSelect(SelectionSink, Int), ResultCallback with componentSourceManager(ActivityGalleryBinding), and ResultListener with onActivityResult(Any?). The bodies also reach into internal-looking members. They read the SKU type through `skuDetailsList[0].b.optString("type")`, the product id through `purchase.a()`, and the insets through `insets.impl.getInsets(519)`. Nothing here can be handed to the real Android or Google APIs, and the other listener classes in app.listeners and app.dispatch are already switching to the com.android.billingclient, androidx and firebase types.

My plan is to keep the class shape and the `kind` dispatch as they are and swap only the contracts. The class will implement these: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, PurchasesResponseListener and SkuDetailsResponseListener from Play Billing; ActivityResultCallback<ActivityResult>; OnApplyWindowInsetsListener with WindowInsetsCompat from androidx.core.view; TabLayoutMediator.TabConfigurationStrategy; and ComponentFactory<Any?>. Then each override takes the library's name and parameter types. onSelect becomes onConfigureTab(Tab, Int) and calls `setText`. componentSourceManager becomes create(ComponentContainer). The history callback turns out to receive SkuDetails, so it becomes onSkuDetailsResponse with a nullable List. I considered the approach the other files use, import aliases that keep the old local names. I'm not doing that here, because this class has no other callers that depend on those names, and the real names make the overrides easier to read.

Member access changes to the public API. The "subs" comparison uses `SkuDetails.type`, the product id comes from `purchase.products.getOrNull(0)`, and the insets come straight from `insets.getInsets(519)`. Acknowledge params are currently built by mutating a plain object. They become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` in both the kind-1 path that uses BillingManager and the kind-3 query path. The null-token guard that throws IllegalArgumentException stays as it is.

There are some edge cases to keep. getOrNull(0) still skips a purchase whose products list is empty. The tab labels for an index other than 0 or 1 are still null, so `setText` has to accept null, which it does for CharSequence. onActivityResult now receives a typed ActivityResult, so the existing cast is redundant but harmless. The SKU list now arrives as a nullable List and not an ArrayList. `InitFlow.skuDetailsList` probably has to be widened to `List<SkuDetails>?`, and I still need to check that field's declaration and its other users. I also need to confirm that `FirebaseSessionsRegistrar.a` accepts a ComponentContainer. The kind-27 acknowledge callback and PurchaseAndRewardListener still have to satisfy AcknowledgePurchaseResponseListener, so I need to check that second class as well.

Beyond this file, the places that register these callbacks may need small changes. These include the billing client setup, the TabLayoutMediator and ViewCompat insets call sites, and the Firebase component registration, since they will now get real library types. The remaining files that still import the old local packages should move over too, so that those local packages can eventually be removed.

Tests should pin down the behaviour so nothing drifts. For kind 16, tabs 0 and 1 should read "sender" and "receiver". For kind 17, they should read "upload" and "download". Each insets kind should pad the view with the insets for type mask 519 and return the same insets object. For the kind-1 "subs" check in onPurchasesUpdated, a purchase should be acknowledged when the response code is 0, the purchase is in state 1, the type is "subs" and it is not yet acknowledged. Finally, onSkuDetailsResponse should store the received list, including null, in InitFlow.